On the checkout screen, the buyer can type a note to the seller ("给商家留言") on each order line. That note is lost: it never reaches the placed order. The remark each line's buyer types should be kept and saved with that product in the order, so sellers see it.

Today OrderAdapter looks up remarkEt in each checkout row, but nothing reads what is typed into it. OrderProductModel has no field to hold it either, so the text is lost once the order is confirmed. I want to store the text on the model as the user types. A TextWatcher is attached once, when the row is inflated. It writes to whatever model is in the EditText's tag, not to a model captured at creation, because rows are recycled. On each bind I clear the tag, set the text to that model's remark, and then set the tag again. If I did it the other way round, setText would fire the watcher and copy the new line's remark onto the old one. While here, I also clear Glide on rows with no picture so a recycled image doesn't linger.

The remark still has to reach the order request. The code that builds that request probably needs a look to confirm it serializes OrderProductModel with the new field. The checkout test should type a remark into the first line before paying. It should then check that the newest order's first entry in orderProducts has that exact remark.